The navigation layer's API is being aligned across the module: the URL type is now ParsedURL, BaseNavigator exposes Kotlin-style properties (activity, scope, originalDeeplink), the URL-handling hook is canHandleUrl, and the back-stack index accessor is getBackStackIndex. QuameBexView still overrides and reads the old names (ParsedUrl, handlesUrl, getScope(), getActivity(), defaultDeeplink, backStackIndex()), so it no longer compiles against the updated base class. Bring QuameBexView in line with the new BaseNavigator contract so it builds and keeps behaving as it does today: launching, URL handling, shallow-stack detection, back handling and its coroutine scope.

QuameBexView extends BaseNavigator and forwards most work to navigationFragment. Today it overrides configure and handlesUrl using ParsedUrl. It overrides getScope() as a function returning fragment().lifecycleScope. In onSetup it calls getActivity() to pop the activity's support back stack or finish the activity. When it binds the fragment it stores the fragment's "navController_deeplink" argument into defaultDeeplink. isShallow compares backStackIndex() against 2. The base class and the related types are being renamed: configure in BaseNavigator now takes ParsedURL, and the launch-intent fields move to url, params and spec. So every one of these overrides and accesses breaks.

I'll keep the change mechanical. Each method body keeps its logic. Among the changes are the type ParsedURL, the override name canHandleUrl, and originalDeeplink as the field that receives the deeplink argument. getScope() becomes an override of a scope property whose getter returns fragment().lifecycleScope. It has to stay a getter, not an initializer, because navigationFragment is assigned later, and the existing comment already warns that fragment() depends on that assignment order. The getActivity() calls become the activity property. isShallow uses getBackStackIndex(), and its Int.MAX_VALUE fallback for a null index stays, so a missing index still counts as not shallow.

I shouldn't add anything beyond the renames. The bundle keys "navController_deeplink", "navController_destinationId" and "navController_group" must stay the same, because BaseNavigator still writes them under those names. I still need to check the other BaseNavigator subclasses and the callers of the renamed members. Their exact signatures, such as whether activity and scope are declared as abstract properties, also need a look. A test should confirm three things. First, originalDeeplink, transitionName and group are filled from the fragment arguments. Second, canHandleUrl delegates to navigationFragment.canHandle. Third, onSetup pops the child back stack first, then the activity back stack, and only finishes the activity when both are empty.